The barcode hub screen calls navigation and view-model members by names that are unclear and probably do not match the navigation controller, the generated directions class or the view model. The rewards deep link, the back button and the feed, loader and account observers should call the real APIs, so the screen builds and behaves as intended.

In the barcode hub fragment, the "rewards" flow calls `findNavController().w(...)` with `DealRewardsFlowDirections.fromUri(deepLinkURI, true)`, and `onBackClicked` calls `findNavController().y()`. Those one-letter names are unclear and are probably not what a NavController offers, so I will use `navigate` and `popBackStack`. The directions class probably exposes the action as `actionDealRewardsFlow(uri, Boolean)` rather than `fromUri`, which I still need to confirm against the generated class. In `observeViewModel`, `feedItems()` and `loaderVisibility()` are called as functions while `account` is read as a property. The view model probably exposes Java-style getters, so all three become `getFeedItems()`, `getLoaderVisibility()` and `getAccount()`, matching how the load-cash fragment now reads `getFeedItems()`.

The behaviour itself stays the same. Any flow name other than "rewards" is still ignored, and the deep link is still `sei://dl/rewards-catalog` with `true`. `setIsLoading(false)` still runs only when the loader value is true, and every account emission records a launch. A test should check that "rewards" navigates with that URI and flag, that other names do not navigate, and that back pops the stack. It should also check that feed items reach `adapter.submitList` and that each account emission calls `trackBarcodeLaunch` with `screenName` and the wallet model.